The tab fragments (brand, city mall, requirements, mine) tell the host activity to show and hide its loading dialog by passing the bare numbers 1234 and 1235. These magic numbers are only meaningful by convention and can drift from what the activity expects. Fragments should send named, shared action codes so the contract is explicit.

Right now BrandFragment calls mListener.onFragmentInteraction(1234) when its view is created, before the first request. It calls onFragmentInteraction(1235) on the first refresh result, guarded by mShouldShowInitDialog. The other tab fragments use the same literals. MainTabActivity already defines ACTION_SHOW_LOADING and ACTION_DISMISS_LOADING with these values, but as private constants. So the fragments can't reference them and repeat the numbers instead. If either side changes, the pairing breaks silently.

I'll make the two constants public in MainTabActivity and have every fragment reference them, including BrandFragment, ISayRequirementsFragment, MineFragment and CityMallFragment. Moving the codes into BaseFragment or the listener interface would decouple fragments from the activity class. But the constants already live in the activity, so exposing them is the smaller step. The values stay 1234 and 1235, so behaviour doesn't change. The nearby comments that mention 1234/1235 are still accurate. A test would check that the show/dismiss pairing still fires once per view creation.